There is no way to change the mod's settings in game. The mods list offers no settings screen for it, so players must quit and edit config files by hand just to change when the animal info overlay appears or where it sits. I want the mods list to open a settings screen. It should show every option with its current value, including both the client overlay settings and the shared ones such as size tracking. Changes should apply at once, so that closing the screen immediately shows the new overlay behaviour.

Today the config values exist. WildloreConfig.overlayMode holds an OverlayMode, and there is an overlay offset and a sizes toggle. Nothing gives the mod container an IConfigScreenFactory, though, so the mods list has nothing to open. The fix is to register that extension point on the mod's container from the client side. I would probably build on NeoForge's stock configuration screen rather than hand-roll a GUI, because it already lists both the common and client specs and saves through the same ModConfigSpec values the game reads. The option rows should read as "key: value", for example "overlay.show_when: With spyglass or journal", so enum values need readable names like "Always", "While sneaking" and "Off".

The main behaviour to get right is that clicking the show_when entry cycles through the modes in order and wraps from Off back to SPYGLASS_OR_JOURNAL. Writes must reach the live config value, not just a copy in the screen. Otherwise closing with Escape would not change what the overlay draws. Clicking a numeric entry such as offset_y should not change its value. The screen is long, so the client section sits below the shared one and scrolling has to reach both.

The test should open the screen through the same extension point the mods list uses, with a null parent, then scroll down to the overlay rows. It should check that both overlay values display, then cycle show_when to Always. After Escape, with nothing held, the cow's card should show. It should also cycle all the way round and confirm the stored mode is back to the default. Finally it should scroll up and find "sizes.enabled: true".